Add Tag in a Mercurial repository always makes a regular tag, which hg records by committing a new changeset. There is no way to make a local tag that stays out of history, and the dialog takes the revision as typed text instead of offering the names the repository already has. The wanted outcome is a Mercurial Add Tag dialog that works like the other tag dialogs. It should list the existing names, let me pick a local tag and choose whether to overwrite an existing one, and for a local tag leave history untouched.

Today `HgTagLoader.execute` returns a `ShellConsumer` that opens an `HgTagDialog` with the title, the optional `changeset` and the monitor. If the dialog is accepted, it queues an `HgTagCommand` built from the dialog's tag name, revision text, message and force flag. That path probably ends in `HgCommands.tag`, which passes `--force`, `--rev`, `--message` and the name to `hg tag` and never `--local`. So every tag commits a changeset, and nothing loads the repository's names before the dialog opens.

Other dialogs already load names first through `RevisionListLoader`, which hands a filter and the remote and local name lists to `populateModel`. I'll make `HgTagLoader` extend it instead of building a one-off loader that fetches names itself. `execute` then returns `load(factory, reporter, check, context.getMonitor())`, so it now declares `BaseAppException`. That means keeping the `ActionContext`, which the constructor receives but currently drops, and calling `super(repo)`. In `populateModel` I open `AddTagDialog2` with the filter and remote names. On accept I queue `AddTagOperation2` with the repo, the tag name, the `changeset` the action was started on, and the local and overwrite choices. The revision no longer comes from the dialog's free text, and the message and force options go away. A null `changeset` should still tag the working directory's parent, so I need to check how the operation handles it. A cancelled dialog still queues nothing.

Once nothing calls `HgCommands.tag`, I remove it. `HgTagDialog` and `HgTagCommand` probably go unused too and need a look before I delete them. A test should open Add Tag on a fresh one-changeset repository, enter `v1`, tick the local option and confirm. It should then check that `.hg/localtags` holds the node of `.` followed by `v1`, and that the log still lists only revision 0, meaning no tagging changeset was committed.